LinkServiceRepository still gets its injector through the project's own ComponentFactory lookup. The rest of the codebase is moving to Hilt, with the same lookup being replaced in presenters and loaders. This class should get its injector from Hilt as well, so the hand-rolled lookup can eventually be retired.

In its constructor, LinkServiceRepository calls ComponentFactory.getComponent with VFAUApplication.getInstance() and LinkServiceInjector.class. It then calls inject(this) and only after that builds dataStore through apiClient.createService. The existing comment explains the order: apiClient is null until injection runs. I want to keep that order and change only where the injector comes from. Hilt's EntryPointAccessors.fromApplication takes the same pair of arguments, an application context and an interface class, so the swap is one line plus the import. The other classes in this migration (PukCodePresenter, AddonsLoader, GaltaTraUpdater and so on) follow the same pattern, which keeps things consistent.

For this to work at runtime, LinkServiceInjector needs to be an @EntryPoint installed in the singleton component. The application probably also needs to be a Hilt application. Both still need checking. A test should pin down that apiClient is non-null and dataStore is created once construction finishes.